In the exam message list, a message's timestamp is supposed to appear only when the next message falls on a different day. The day boundary is computed in UTC, not the device's time zone. For users away from UTC, timestamps show or hide at the wrong places around local midnight. The comparison should use the user's local calendar day.

Right now the adapter decides whether to show `time` by dividing `sendTime.getTime()` and `nextSendTime.getTime()` by 86400000 and comparing the results. That gives the number of whole days since the epoch in UTC. So two messages sent at 23:30 and 00:30 local time can land in the same UTC day and hide the timestamp. Two messages within the same local day can straddle UTC midnight and show it. The displayed text uses the default time format, so the grouping should match the local calendar.

I plan to shift each instant by `TimeZone.getDefault().getOffset(millis)` before dividing. The offset is taken per instant so DST changes are handled. I'll use `Math.floorDiv` so times before the epoch, or offsets that push a value negative, still round toward the earlier day, which plain division does not do. I'm choosing this over building a `Calendar` per row because it is cheap inside a bind call. A test should fix the default zone and check messages on either side of local midnight and of UTC midnight.